In the friends' feed, tapping or long-pressing a picture in a mood that has several pictures does not work. It should open the picture viewer at the picture that was touched, or raise the long-press action for that picture. Multi-picture moods are common, so their pictures need to respond to touch like single pictures do.

For area type 21, both the long-click listener and the click listener cast subareashell.getData() to FeedStateHolder and read index and enabled from it. The multi-picture area does not hand on a FeedStateHolder. It holds a PicPosition for the touched picture, with index and showCount. SubAreaShell.getData() also returns area.getData() rather than the clicked data, so the cast probably fails with a ClassCastException and no viewer opens. I will have SubAreaShell.getData() return area.getClickedData(). Then in both listeners I will cast to FeedMultiPicArea.PicPosition and build ClickedPicture from picposition.index and picposition.showCount, still passing feedPos and showOriginal. I change both listeners together so that click and long-click stay consistent.

The getData() change affects every area type, not only type 21. Other cases that rely on getData(), such as case 56, still need a look to confirm they expect the clicked data. A test should publish a mood with two pictures, tap the centre of the second one, and check that the viewer opens at index 1.